Tapping the music link on a feed in HyFeedMusicLinkView crashes when that feed has no source feed, meaning it is an original post rather than a repost. The crash happens both when resuming a paused or stopped song and when starting a different song. Playback should start normally for original posts, with a missing source feed id where none exists.

In the click handling, every call to player.addPlayItem reads newFeedBean.sourceFeed.feedId without checking that it exists. On an original post sourceFeed is probably null, so a tap throws a NullPointerException. It happens in the same-song branch when playState is 4 or 5. It also happens in the different-song branch when musicId is non-empty, because the source feed id is always passed as an argument there. The different-song branch also falls back to sourceFeed.feedId when newFeedBean.feedId is empty, which is another place it can throw.

I'll guard each read inline and pass null for the source feed id when there is no source feed. For the feed-id argument, the fallback to sourceFeed.feedId should apply only when feedId is empty and sourceFeed is non-null. Otherwise newFeedBean.feedId is passed through unchanged, even if it is empty. I'm not adding an early return, because original posts still need to play. I should check that addPlayItem and its consumers accept a null source feed id. A test should tap both branches on a feed whose sourceFeed is null, expect no crash, and check the ids passed.